The loops over TWO_LEVEL_PROVINCE in CityData name their loop variable `city1`, but each element is a province-level name, not a city. This misleads anyone reading the province/city resolution code. The variable should be renamed to say what it holds, with no change in behaviour.

In two places in CityData, a lookup goes through TWO_LEVEL_PROVINCE and returns the input `p` as given when an entry contains it. The comment notes that the substring test lets both "北京" and "北京市" match. The loop variable is called `city1`. That suggests a city, and the trailing "1" suggests it is a second copy of some other `city`, when it is really a two-level province name compared against the province argument. I'm renaming it to `twoLevelName` in both loops. Only that local name changes, so the `contains(p)` test and the returned `p` stay as they are, and so does every match, including the edge case where `p` is only part of an entry.

A rename of this scope needs no new test. Any test that resolves "北京" and "北京市" through both paths should still pass untouched. Other classes get the same treatment: `city` becomes `district` where it holds getDistrict(), `text1` becomes `lowerText`, and the unclear `maddCenterScalePopupOnClick` becomes `buttonClickListener`.